When an existing sales channel is edited and you come back to its detail screen, two things go wrong. Contact rows pile up, so each contact appears again on every refresh. The photo fields the screen keeps (inside, outside, owner, ID proof) also hold old or empty values instead of the channel's current photos. After an update, the detail screen should show exactly the saved contacts and photos.

When the screen binds a channel, it loads the four channel photos into their ImageViews straight from the getters on singleSalesChannelObjects. It never stores those values in the activity's inSidePhoto, outSidePhoto, ownerPhoto and idProofPhoto fields. Anything that reads those fields later, probably the photo preview or the update flow, sees stale or null values. The fix is to assign the fields from the same getters right before the images load, so the stored names and the displayed images cannot disagree. initContactLayout inflates rows and adds them by hand to the target LinearLayout but never clears that layout first. Binding again after an update therefore appends a second set of rows. Clearing the layout with removeAllViews before inflating is simpler than tracking which rows already exist, and it still handles an empty contact list correctly.

The photos fragment now sets each filename to its value when that value is valid and to an empty string otherwise, and finishes the activity after it signals an update. That ordering is probably what causes this screen to rebind, which is why the rebind has to be idempotent. A test should reload the same channel twice and check that the contact rows match the list size, and that the four photo fields equal the channel's values.